Every place that builds a `PermissionGrant` has to spell out flags such as `isPermanentDenied = false` or `shouldShowRationale = false`, even though false is the ordinary case. The permission grant should be constructible with just the permission and whatever actually differs, so test fakes and the interceptor read cleanly without changing behaviour.

Right now the `AllGranted` and `AllDenied`-style fakes in `FakePermissionRequester` and `FakePermissionChecker` map each permission to a `PermissionGrant` with `isPermanentDenied = false` written out. `DynamicPermissionInterceptorImpl` falls back to `PermissionGrant(permission, shouldShowRationale = false)` when no interceptor wants the permission. Those explicit falses are noise, and adding another flag would mean touching every call site. So I want `PermissionGrant` itself, in its own file, to supply defaults, and the call sites to pass only what matters. I prefer that over adding named factory helpers, because a helper just hides the same flags behind another name.

The defaults must be false, or the meaning shifts. The `DenyAll` fake promises a non-permanent denial so callers take the ordinary-denial path, and it now relies on the default for that. The interceptor's bare `PermissionGrant(permission)` probably also relies on `isGranted` having a default, which I still need to confirm. Other constructions elsewhere need a look too. Tests should confirm that the fakes still return one grant per permission in request order, with the same flag values as before, and that an empty request still gives an empty result.